Our custom views read their XML attributes through a hand-maintained StyleableIds class and bare numeric indices. If someone adds, removes or reorders an attribute in the declare-styleable definitions, these views silently read the wrong values. Attribute lookups should stay correct as the resource definitions change.

Right now MaxHeightRecyclerView calls obtainStyledAttributes with StyleableIds.MaxHeightRecyclerView and reads the cap with getLayoutDimension(0, maxHeight). That index 0 assumes android:maxHeight is the first entry in a separately kept array. LitreClockView and ScreenSaverDigitalClock do the same with indices up to 12. ScreenSaverDigitalClock even needs a comment to explain which index means what. Nothing ties these numbers to the generated resource layout, so any change to attrs.xml can break them without a compile error.

The resource compiler already generates R.styleable arrays along with named index constants. I'll switch every view to R.styleable.X and the matching X_attr constants, such as MaxHeightRecyclerView_android_maxHeight. The fallback defaults and the null check stay the same. Once the StyleableIds imports are gone, StyleableIds probably has no callers, but I still need to check before removing it. A layout test that sets android:maxHeight and confirms the view caps at that height should pin this down.